Each time the text-to-speech helper starts speaking at normal or slow speed, it drops the previous engine without releasing it. Repeated playback therefore leaves old speech-engine connections hanging and leaks resources. The previous engine should be fully released before a new one is created.

In both startSlow and startNormal, if the static mTextToSpeech already exists, I call stop() and then set the field to null before building a new TextToSpeech with an OnInitListener. stop() only interrupts the current utterance and discards queued ones. It does not unbind the engine service, so every call leaks the old instance, and on Android that typically shows up as a leaked service connection tied to the Context that was passed in. Adding shutdown() after stop() in both methods releases the engine's resources before the reference is dropped. Keeping stop() first still cuts off speech immediately.

Reusing one instance across calls would avoid creating a new engine each time. But the current design rebuilds the engine for each call, probably with the latest Context, and shutting down the old one is the smallest fix that matches that design. Other callers may hold or release the static field and still need a look. A test should show that repeated calls shut down the prior instance and that speech still plays afterward.